Two tests in the start-screen job suite, b1_continueAfterBack and w6a_continueAfterOtherLogIn, each spell out the same steps. They log in with a password, go Back to the start screen, check that the "Continue" button names the user, tap it, and wait for that user's character list. The copies have already drifted: only one of them checks afterwards that the account's user name is set. The shared flow should be written once and check the same things for both users, so a later change to it only has to be made in one place.

Today b1_continueAfterBack calls toList("test", "123456") and backToStart(). It then asserts that loginScreen.userNameWidget.text ends with "test", taps the widget, waits for charSelectScreen, and asserts that Account.userName equals "test". w6a_continueAfterOtherLogIn does the same steps for demo/demo, but it never checks Account.userName. Because both tests carry their own copy of the flow, the checks no longer match. That one check is all that tells "we reached a character list" apart from "we reached demo's character list".

I plan to put the flow in a static helper next to toList, backToStart and play. It takes the user and password and runs every step, including the Account.userName assertion, using the user name in the waitFor label as well. I keep it a static method and not a parameterized test. The two tests run in a set order, and w6a depends on state from earlier tests (test's password being saved). Each test also checks something different afterwards: a "Hero" character for test, an empty list for demo. So each test keeps its own follow-up assertions and its own closing backToStart().

The helper tightens w6a, because it now also asserts that Account.userName is "demo". If the continue path after another user's form log-in signed in the wrong account, w6a would now fail where it used to pass. That is the point of the change. The explanatory comments move into the helper's doc comment. w6a keeps a short note about test's saved password, since that is the context special to that test. No other code needs to change.